In SpeakersFragment, the speaker-parsing loop calls each JSON element `sponsor`, even though the array holds speakers. The same kind of misleading or generic local names (`home`, `jsonObject1`, `sdf1`, `name`) turn up in neighbouring code. Anyone reading or changing this parsing is likely to be confused about what data they are handling. The local variables should be named for what they hold, with no change in behaviour.

Right now the loop in SpeakersFragment takes each element of the `JSONArray` from `httpGetRequest.process()` into a local called `sponsor`. It then reads `_id`, `name`, `title`, `photo`, `organization` and `suffix` from it into a `SpeakersModel`, storing an empty string for any key that is missing. The name was probably carried over from similar sponsor-parsing code. It suggests the wrong entity to anyone reading it. I'll rename it to `speakerObject` rather than plain `speaker`, because `speaker` is already the `SpeakersModel` being filled in, and reusing it would shadow or clash.

This is purely a rename. The `has`/`getString` pattern, the empty-string defaults and the row-by-row insertion stay exactly as they are. I'm applying the same idea elsewhere. In SessionManager, `home` becomes `unattend` or `attend` to match the endpoint, and `jsonObject1` becomes `user`. In DatabaseHelper, `sdf1` becomes `startDateFormat` and the NBADaily `name` becomes `title`. Each rename must cover every use in its scope. A missed reference will show up as a compile error rather than a silent fault. No new behaviour needs a test. Existing tests that parse speaker JSON, including ones with missing keys, should still pass unchanged.